Activity request codes across the app are bare integer literals scattered through startActivityForResult calls and onActivityResult checks: 300 for the payment flow in CloseJobActivity, 601 for job creation, 602 for job deletion, 603 for closing, 900 for the review chain. Caller and receiver must agree on the same magic number in different files, and comments exist only to explain what the numbers mean. This makes the flows hard to follow and easy to break when one side changes. The wanted outcome is that every request code has a single named definition used by both sides, with behaviour unchanged.

CloseJobActivity checks requestCode == 300 with RESULT_OK in onActivityResult and then forwards a VALORATE result carrying JOBER_ID from the returned data and this screen's JOB_ID. The 300 means nothing on its own; a comment exists only to say what request 300 is. The same pattern repeats elsewhere: the Create1 screens match 601, NotFoundJoberActivity matches 602 for DeleteJobActivity, ClosingActivity starts and matches 603, and the SetReview screens start and match 900. Whichever screen launches the payment flow with 300 lives elsewhere and has to stay in step with this check by hand.

I want one shared holder in the resources package, next to PopUp and Categorys, with a named constant per flow: REQUEST_PAY, REQUEST_JOB_CREATE, REQUEST_JOB_DELETE, REQUEST_JOB_CLOSE, REQUEST_REVIEW. Each call site imports it and compares against the name. I keep the existing numeric values so nothing at runtime changes. A per-activity private constant would be the smaller step, but it would not help the cross-file cases, where the launcher and the receiver are different classes that must agree. Once the names say what the codes mean, comments that only explain the numbers can go or be reworded, as in this file and in ClosingActivity's class doc.

While I'm in CloseJobActivity I'll drop the redundant casts on findViewById, since the generic return type makes them pointless. In NotFoundJoberActivity the explicit FunctionCallback<Object> cast on the lambda goes too, and so does its import. Neither touches behaviour.

Edge cases: the constants must keep values distinct where one activity handles several flows, and each constant must equal the old literal, or a caller that still passes a literal somewhere, which I still need to search for, would silently stop matching. Beyond the files I'm touching, I still need to check the activity that launches CloseJobActivity's payment screen and any other startActivityForResult call sites. A test should pin down that the constants equal 300, 601, 602, 603 and 900. It should also confirm that CloseJobActivity, given REQUEST_PAY and RESULT_OK, still returns VALORATE with JOBER_ID and JOB_ID.